The same helper classes — StatusBarHelper, ToastUtil and BaseModel — are currently imported from several different packages across the codebase (id, theme, app.material3, util, toast, model, uc). That is confusing and fragile. Every caller should import each helper from a single canonical package, so the code builds consistently against one version of each.

This activity imports StatusBarHelper from id, ToastUtil from util and BaseModel from model. Other files import the same simple names from theme, app.material3, toast and uc. One file even uses a differently named StatusBarUtil from statusbar. The scattered homes probably point to duplicated classes that drift apart. The fix is to pick one location for each helper, statusbar.StatusBarHelper, app.util.ToastUtil and base.BaseModel, and repoint every import at it. I am not adding wrappers or keeping the old packages as aliases. The class names and call sites stay the same, so only import lines change here.

The risk is signature mismatch. Any method this file calls on StatusBarHelper or ToastUtil, and any BaseModel it extends or casts to, must exist with the same signature in the new package. I still need to check that. The StatusBarUtil caller elsewhere also has its call renamed to StatusBarHelper. Other modules need the same sweep. A full compile of all modules is the real test, and a search should confirm that no import of the old packages remains.